Many view lookups still wrap `findViewById` in explicit casts such as `(VerticalListView)` or `(ConstraintLayout)`. These casts are redundant now that the lookup is generic. They clutter activities, fragments and row wrappers and cause redundant-cast lint noise. The lookups should read cleanly with no change in behaviour.

In `HealthSelectTracker` the tracker list and the two connect layouts are fetched with explicit downcasts: `(VerticalListView)` for `listViewMyHealth` and `(ConstraintLayout)` for `lytConnect` and `lytConnect2`. `findViewById` is a generic method, so the target field's declared type already drives inference, and the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because the fields are typed. The visibility logic keyed on `trackerStatus` stays as it is.

The same pattern runs through the wrapper classes, `BaseTrackerWraper`, `PatientProfileWrapper`, `TrackerSlidingTabFragment` and `TrackerDetailViewWithHistory`, so I'll sweep those too. Where a result goes straight into a setter, inference comes from the parameter type. That holds as long as each setter isn't overloaded. I still need to check that, because an overload would make the call ambiguous or pick the wrong method. The one cast in `WraperEleven` to the fully-qualified `SmallTextView` can stay. The compiler is the real check here; existing UI tests should behave exactly as before, including the `ClassCastException` on a type mismatch, which still surfaces at assignment.